On the track map, the point marker for type 3 (no GPS) does not display correctly. Normal and no-network points get proper icons, but no-GPS points do not. They should show their own marker icon so users can tell those track points apart.

In AMapLocusActivity, the marker branch picks an icon by `type`. Type 2 uses `R.drawable.person_point_nonetwork`, and the default branch uses `R.drawable.person_point_normal`. Type 3, though, passes `R.color.person_track_nogps` to `BitmapFactory.decodeResource`. That is a color resource ID, not an image. `decodeResource` probably returns null for it, so the marker gets no usable bitmap, or the icon call fails. The fix is to point the type 3 branch at a no-GPS point drawable, `R.drawable.person_point_nogps`, which matches how its sibling branches are written. I'm not switching to a tinted drawable or a generated color bitmap. That would bring in a second way of building icons when the other two branches already use plain drawables.

The drawable has to exist, so I still need to check that `person_point_nogps` is in the drawable resources. PatrolTrackActivity has the same `R.color` mistake in its type 3 branch and needs the same correction. A test should place a type 3 point and check that the marker carries a non-null bitmap decoded from the no-GPS drawable. Types 2 and others should keep their current icons.